The fragment listener interface that our list adapters call back into is spelled with a capital "I" where a lowercase "l" belongs, so it reads like "Controller" but is not. That makes it hard to search for, easy to mistype, and confusing in code review. It should be named IFragmentController everywhere it is declared, imported, and used, with no change in behaviour.

Right now DownloadedVideoAdapter imports IFragmentControlIer from the listeners package, keeps it in a public field of the same misspelled name, takes it as the last constructor argument, and calls onItemClick on it from the view holder's click handler when the adapter position is not NO_POSITION. The other adapters, DownloadedAudioAdapter, FavouriteAdapter and SongsListAdapter, hold it the same way; DownloadedAudioAdapter also calls onFavouriteClicked and onRingtoneClicked on it, and FavouriteAdapter also calls those plus onDownloadClicked and onDownloadCancelClicked. The only problem is the name. Visually it is almost the same as the intended word, which is why grepping for "Controller" misses it.

I am doing a plain rename and not adding an alias or deprecated wrapper. The name only matters at compile time, and keeping two names would keep the confusion alive. That means the interface file itself, every import, every field and parameter name, and every implementer (probably the fragments that build these adapters) must change together, or the build breaks. I am renaming the field and parameter iFragmentControlIer to iFragmentController as well, so nothing misspelled is left. A search for the old spelling should come back empty when I am done. There is no runtime logic to test. A successful compile, plus a quick check that tapping an item still reaches the fragment's onItemClick, is enough.